The splash screen can hang forever. When the Remote Config fetch fails, for example offline, with a throttled request or a server error, nothing runs after the fetch completes, and the app never leaves the splash. On a successful fetch the feature flags are also read right after activation is started, without waiting for it to finish, so they can reflect stale values. The splash should always move on. A failed fetch should keep the current config values and continue. A successful fetch should read and save the flags only after the fetched values are in effect.

Right now `fetchRemoteConfig` attaches a completion listener to the fetch. Inside it, only the `task.isSuccessful()` branch does anything. It calls `firebaseRemoteConfig.activate()`, reads the shop, privacy policy, social media, video and Unity Ads flags plus `update_app_enabled` into `updateRequired`, saves the five menu and ads flags with `saveBooleanPref`, starts Unity Ads if that flag is on, and finally calls `enqueueUpdateWork`. A failed fetch has no else branch. `enqueueUpdateWork` is never reached, and the method's own doc comment admits the splash then never advances. That is the hang.

There is a second, quieter problem. `activate()` returns a Task and completes asynchronously, but the code ignores it and reads the flags on the next line. The flags can therefore be read before the fetched values are applied, and the menus and `updateRequired` may reflect the previously active config. I'll wait for the activate task by adding an `OnCompleteListener<Boolean>` to it and move the flag reads, saves, the Unity Ads check and `enqueueUpdateWork` inside that callback.

For the failure path I add an else branch that calls `enqueueUpdateWork` directly. I am deliberately not reading or saving flags there. The preferences already hold whatever was saved on the last successful run, and rewriting them from whatever config happens to be active would be redundant at best. `updateRequired` keeps its current field value in that case; I should check what it defaults to so a failed fetch doesn't force or skip an update prompt unexpectedly. Unity Ads also won't be initialized on a failed fetch. That matches the existing rule that it starts only when the remote flag says so on this run. I'm noting it rather than changing it.

I don't branch on the activate task's result. Activate resolving to false usually just means the fetched values were already active, which is still a valid state to read from, and a failed activate should still let the splash move on. So the callback reads flags and enqueues regardless of `activateTask`'s outcome. That keeps exactly one path to `enqueueUpdateWork` per outcome. The comment about `updateRequired` being written on the main thread before the work is enqueued still holds, because Task listeners added without an executor run on the main thread and the assignment still precedes `enqueueUpdateWork` in the same callback. I'll update the method's doc comment to describe the new behaviour.

An alternative would be `fetchAndActivate()`, which collapses the two steps. But the existing code separates fetch from activate, and the listener structure is already there, so nesting is the smaller, more contained change. I should confirm `OnCompleteListener` is imported, and probably it is since the fetch listener uses it. I also want to check that `enqueueUpdateWork` and whatever calls `openNextScreen` tolerate being reached on the failure path. Before, that path never ran, so any assumption that config had loaded should be looked at.

A test should cover three cases. First, a failed fetch still calls `enqueueUpdateWork` once and the splash advances. Second, a successful fetch reads flags only after activation completes, so saved preferences and `updateRequired` match the fetched values. Third, neither path calls `enqueueUpdateWork` twice. Faking the Remote Config tasks, or running offline on a device, should exercise the failure branch.